The settings flags in AppConfig carry advertising names that have nothing to do with what they control. The control center toggle writes isBannerEnabled, the notification center toggle writes isAdsEnabled, and the clock, battery and featured-apps widget toggles write isAppOpenEnabled, isRewardEnabled and isInHouseEnabled. The 12-hour format and the category list have similar misnomers. Anyone reading the settings screen, the preference loading or the tests is misled about what each switch does. Each flag should be named for the setting it holds. Behaviour and stored preferences must stay exactly as they are.

Today SwitchToggleListener handles opening and closing a switch by branching on the switch id. Cases 0 through 3 cover the control center, notification center, widget clock and widget battery. The default branch catches every other id and treats it as featured apps. Each branch follows the same steps. It checks the view parameter, reads AdConfig.adsEnabled into a local that is never used, calls AdHelper2.incrementCounter(), and flips the view with b(true) or b(false). It then assigns the AppConfig flag. Only after that does it look at the fragment's binding, and it throws the uninitialized-binding exception when the binding is null. The trouble is only in the flag names. The logic pairs control center with isBannerEnabled, notification center with isAdsEnabled, clock with isAppOpenEnabled, battery with isRewardEnabled, and featured apps with isInHouseEnabled. The code comments have to keep restating these pairings because the names don't.

The pairing lives in several places, and they must agree. SubSettingsFragment reads each flag and writes it to the matching preference key, such as keyControlCenterPanel and keyShowAppWidgetClock. onCreateView sets the switches from the same flags. AppPreferences.readSettings loads them back, along with the 12-hour flag that is currently called isInterstitialEnabled. With names like these, a small slip such as writing isAdsEnabled where the control center was meant is easy to make and hard to spot. I'll rename each flag after what it means: isControlCenterEnabled, isNotificationCenterEnabled, is12HourFormat, showWidgetClock, showWidgetBattery and showWidgetFeaturedApps.

I could instead add well-named accessors and leave the old fields as they are, or keep both names during a transition. Either way there would be two names for one value, and the misleading one would stay in use. These are plain static fields, so a full rename in one step is simpler. The compiler then points out every reader I miss. The preference keys themselves stay the same, so values users have already saved still load into the renamed fields.

I'm deliberately not touching AdConfig.adsEnabled or AdHelper2.incrementCounter in the listener. Those may really relate to ads, and what they do is a separate question that still needs a look. The order of steps also stays as it is: the flag is assigned before the binding check, and the default branch still maps any unknown id to featured apps. The comments that describe that ordering stay, with only the flag names corrected.

Beyond this listener, several other places need the same rename. The declarations in AppConfig must change, and so must SubSettingsFragment's save paths and its onCreateView setOpened calls. AppPreferences.readSettings needs it too. There is also a list called loadedInterstitialAds that holds CategoryAppModel entries and is cleared by the reset-launcher action, so it should become categoryList. Anything else that reads these flags, such as the panels or widgets, probably needs updating as well. I'll rely on the build to find them.

SettingsTest has to follow the new names, both in its setup reset and in its assertions. The tests should pin down the pairing itself. Clicking switchControlCenter and switchNotificationCenter should clear exactly the control-center and notification-center flags, and the control-center preference key should then be stored as false. Choosing 24-hour time should clear the 12-hour flag and its stored value. Closing the three widget switches should clear the clock, battery and featured-apps flags. The reset-launcher test should confirm that the category list is emptied.